The logging helper in NetUtils takes its parameters as a list of an unclear type, `a_2`, and reads each key through an accessor called `a()`. Readers cannot tell what the code handles. It should use a clearly named name/value pair type with readable accessors. Logging output must not change.

Today getParamsForLogging returns "" when given null. Otherwise it walks the list of `a_2` items and appends `param.a()` + "=" + `param.getValue()` + "&" for each one, so the trailing ampersand stays, as the Javadoc says. The type and the `a()` accessor are unclear names. Anyone reading the method has to guess that `a()` is the key. I want the type called NameValuePair and the key read through getName(). I am renaming rather than adding a wrapper or a local alias, because other code in the project uses the same type. A similar rename, SearchFormController, is being done in the deal discovery code, so I am following that pattern.

The behaviour must stay exactly the same: the null check, the string building and the trailing "&". The change also reaches callers. SmallServicesTest builds pairs with the `a_2("a", "1")` constructor, so it has to import and construct NameValuePair. Other uses of the old name probably need a search as well. That test should keep pinning "a=1&b=2&" and "" for null.